The setup wizard's login screen for MyCloud is hard to read because its local variables and method parameters have generic prefixed names like paramView, paramBundle, paramActivity, paramLayoutInflater, paramViewGroup and localFragmentTransaction. These names hide what each value is. A reader has to work out that paramBundle is the saved instance state or that paramViewGroup is the container. The names should say what the values are and follow the usual Android conventions, so the fragment is easier to maintain. Behaviour must stay exactly the same: the same layout, listeners, preferences and forgot-password navigation.

MyCloudLoginFragment works, but its names are poor. In onForgotPasswordClick it builds a FragmentTransaction called localFragmentTransaction. The transaction sets fade animations, replaces R.id.root with a WebViewWizardFragment pointed at the forgot-password page, adds that fragment to the back stack and commits. onAttach takes paramActivity. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates R.layout.login_wizard_layout without attaching it. onViewCreated takes paramView and paramBundle. It looks up the email, password and domain fields and the remember switch, fills them from AppPreferences, and wires the forgot-password and continue buttons to their click listeners. None of these names tells a reader the role of the value.

I want names that match the framework's own conventions: activity for onAttach; inflater, container and savedInstanceState for onCreateView; view and savedInstanceState for onViewCreated; and simply transaction for the builder in onForgotPasswordClick. I considered broader cleanup in the same pass. That would include dropping the redundant parentheses around the findViewById casts, fixing the mixed tab-and-space indentation, and chaining the transaction calls. I'll hold off. Keeping this strictly to renames means each edited line differs only in the identifier, and a reviewer can confirm nothing changed. The existing comments about the back stack and registering with MyCloudService while attached stay as they are.

There are a few edge cases to watch. In onViewCreated, a local named view must not collide with any field named view. The class fields I can see are emailField, passwordField, domainField, rememberSwitch and webConnectUrl, but I should check the rest of the class before settling on the name. The local SetupWizardActivity activity inside onViewCreated has nothing to do with the onAttach parameter, because they sit in different methods. Every use of each renamed parameter must be updated, or the compiler will flag the ones I miss. The super calls in onAttach and onViewCreated must pass the renamed values through unchanged.

The same naming problem appears in neighbouring classes, and I'm fixing those together for consistency. The click listeners (ContinueClickListener, MyCloudContinueClickListener, SkipToMainClickListener) get v for the onClick argument. SkipToMainClickListener's constructor parameters become fragment and rootView, assigned through this. The log helpers in AbstractWizardFragment, WebViewWizardFragment and PhonebookDynamicDoubleListFragment take message. In PhonebookDynamicDoubleListFragment the locals become result, panes, iterator, pane, phonebookFragment and mainActivity. In SkipToMainClickListener the onClick parameter must not shadow the field rootView, which onClick reads; naming it v avoids that.

No new behaviour needs a test. The useful check is that existing behaviour holds, probably verified by hand. The login screen should still inflate and show the saved user and the remember-password state. Tapping forgot password should still fade to the web view, and Back should return to the login page. Continue should still reach onContinueClick. A clean compile with no new shadowing warnings is the main guard.